The filter groups in the case list (style and type) can end up with duplicated entries, including repeated "不限" placeholders, if the type data is loaded more than once. Today the loader is only safe to run when both groups are empty. Each successful load should leave each group holding exactly one placeholder followed by the latest items, however many times the load runs.

Right now the `onSuccess` callback of `typeLoader` appends to `styleItems` and `typeItems`. For type id 13 and 137 it builds a placeholder bean with objectId 0 and the value "不限", adds it, then adds all of `bean.getTypeData()`, and resets `selectedPositions` for that id to 0. Nothing clears the lists first. The only protection against duplicates is in `loadTypesIfEmpty`, which calls `loadTypes()` only when both lists are empty. That guard is fragile. Any other path that calls `loadTypes()`, or a second response arriving while a load is already running, would double every item, placeholders included.

I'll clear each group's list right before adding its placeholder, so every answer replaces that group's contents instead of piling onto them. I clear per group, inside the matching case, not both lists at the top of `onSuccess`. That way a response carrying only one group doesn't wipe the other. `loadTypesIfEmpty` can keep its guard as a simple "don't refetch needlessly" check, but its comment about duplication no longer holds and needs updating, along with the one in `onSuccess`. Whatever adapters show these lists probably need a refresh after the replace, which should be checked. A test should call `onSuccess` twice with the same data and assert that each list has one placeholder at position 0, no duplicates, and selected position 0.